On Android 11 and newer, the plugin's initial location permission request does not grant location at all when background location is among the permissions asked for. The system ignores a request that bundles background location with foreground location. The prompt should ask for foreground location first, and ask for background location on a later initialization once foreground access is granted, so that navigation works on current devices.

Right now findDeniedPermissions goes through every requested permission. It collects each one that is either not granted or for which shouldShowRequestPermissionRationale returns true. If the list contains ACCESS_BACKGROUND_LOCATION, it ends up in the same request as ACCESS_FINE_LOCATION. From Android 11 (Build.VERSION_CODES.R) the system ignores that combined request, so the user is never asked for fine location either.

My fix is to skip ACCESS_BACKGROUND_LOCATION in this loop, and only when two things hold: the SDK is at least R, and fine location is not yet granted. Once the user grants fine location, the next initiate call finds background location missing and asks for it alone. I filter here rather than splitting the request elsewhere because this method is where the denied list is built, and a skip inside it keeps the call site as it is. Older SDKs keep the combined request, since they accept it. This needs the Build import.

The test should run initiate once and check that the last requested permissions include fine location but not background location. It should then grant, run initiate again, and check that background location is now requested.